The expandable menu adapter is hard to read and throws compiler warnings. Every lookup of a group or child wraps the same expression in several explicit casts, including a cast to a raw ArrayList, and the layout inflater is fetched with a hand-typed service name string. I want the adapter cleaned up so each lookup reads as one plain expression, with no raw-type warnings and no magic string for the system service. The menu must behave exactly as it does now: the same group and child names, icons, counts and inflated row layouts.

Right now getChild, getChildView and getChildrenCount each reach into listDataHeader and listDataChild with nested casts, and getGroup and getGroupView cast entries of listDataHeader to GroupItem. The group is cast to GroupItem, its name is used as the key into listDataChild, the result is cast to a raw ArrayList, and the element is cast to ChildItem. getChildView and getGroupView also ask the context for the inflater with the literal "layout_inflater". The code works, but each line is long and hard to scan, and the raw ArrayList cast produces unchecked warnings.

The casts are not needed if the collections already carry their element types. My reading is that listDataHeader holds GroupItem and listDataChild maps a String to a list of ChildItem, but I still need to check the field and constructor declarations before I drop anything. If either field is raw, the plain expressions will not compile, so the declarations decide whether this cleanup is a one-file change. For the inflater I will use Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so nothing changes at runtime and the service name is checked by the compiler. I also need to confirm that Context is imported here; the context field is probably typed as one.

I prefer removing the casts over a smaller step such as changing the raw ArrayList cast to a generic cast. Narrower casts would still clutter every line and could still hide a wrong declaration. Relying on the declared generic types puts the type check in one place. I will keep the LayoutInflater cast on getSystemService, because that method returns Object. I will also leave the inflate calls with a null parent and the setTypeface(null, 0) reset as they are, since this is a readability change only.

On edge cases: if a group name has no entry in listDataChild, the lookup returns null and the next call throws a NullPointerException. That happens both before and after the cleanup, so this change does not alter it. One small real difference is that the old raw ArrayList cast would have thrown a ClassCastException if the map held some other List implementation; once the cast is gone, any List works. The .name.toString() on the group name stays as it is.

A test should build the adapter with a couple of groups, some with several children and one with none. It should then check that getGroupCount, getGroup, getChildrenCount and getChild return the expected names and counts. It should also check that the views from getGroupView and getChildView show the right title text and icon drawable. That confirms the behaviour has not changed.